One channel in the entertainment list will not play, probably the fourteenth. Its stream address is malformed, with a stray extra scheme in front of the real host. The player therefore tries to reach the wrong host instead of the channel's own server. The channel should stream from its real host and port again.

The player screen, tv_play_sceen, keeps a hard-coded array of stream URLs and hands the chosen one to the VideoView. One entry reads "http://ts://" followed by the real address. When this is parsed as a URI, the authority comes out as the bogus "ts:" fragment rather than the real host and port, so the stream never connects. I could strip stray schemes at runtime before building the URI. But this looks like one bad data entry, not a pattern the code should tolerate. The simplest fix is to drop the extra "ts://" so the entry becomes a plain http URL. The other entries may hide similar typos, and that still needs a look.

To pin the fix down, I am adding a Robolectric test to PlayerScreensTest. It opens tv_play_sceen with the arguments that select the fourteenth entertainment channel, which is probably index 13. It reads the video URI string from the VideoView shadow and parses it with Uri. It then asserts that the authority is exactly the expected host and port. For that I need to import android.net.Uri. Checking the authority rather than the whole string keeps the test focused on the misparse itself.